DayInfo reads each forecast field by passing a hand-typed string key such as "high", "wnd_dir" or "wx_code" to getElementText. These keys repeat what the daily summary element already knows about its own fields, in two constructors. A typo or a renamed field would silently return the wrong value or none, and nothing would flag it. DayInfo should use the key names defined with the daily summary element. It must keep reading exactly the same fields, so the values shown for day, temperatures, conditions, rain chance, wind, sunrise, sunset and icon stay the same.

Both ways of building a DayInfo pull values out of dayData by literal tag names. The first path reads day_of_week, high, low, wx, pop, wnd_dir, wnd_spd, sunrise, sunset and wx_code. The second takes temperatures, wind and sun times from typed getters such as getMaxTempF and getSunriseUtc, but still reads wx, pop and wx_code by literal. The problem is duplication. The schema knowledge sits as bare strings here, away from the element type that parses those tags. Nothing ties the two together, so a misspelling would only show up as blank or missing fields at runtime.

I want every lookup to go through the KEY_ constants on DailySummaryElement. I am not adding typed getters for each field, and I am not changing how getElementText works. That keeps the change narrow and behaviour-neutral, and the call shape the code already uses stays in place.

The main risk is a mismatch between the constant names and the literals they replace. KEY_WIND_DIR has to map to "wnd_dir" and KEY_WIND_SPEED to "wnd_spd", and those names are not obvious spellings of the tags. The same goes for KEY_DAY_OF_WEEK, KEY_WX, KEY_POP and KEY_WX_CODE. I need to open DailySummaryElement and confirm each value character for character before swapping. In the second constructor I also need to check that the dayData type can reach those constants or inherits from the same element. It probably does, since it uses the same getElementText call, but that needs a look. Everything else in these branches stays as it is. The day string still drives the weekend separator drawables and the one-letter abbreviation, and wind is still direction plus a space plus speed. Sunrise and sunset still go through trimLeadingZeo in the first path and toLocalTime in the second, and wx_code is still fed to Integer.parseInt with no guard. The branch that fills empty values when there is no data is untouched.

A test should build DayInfo from a sample daily summary through both constructors. It should assert that day, highTemp, lowTemp, conditions, chanceOfRain, wind, sunrise, sunset and weatherIconResId match what the literal keys produced. Wind should be checked in particular, since its two keys are the easiest to get wrong. The test should also check that a Saturday or Sunday still sets isWeekend and the matching separator drawable.